The feed list no longer builds against the current social and playlist action classes. Its follow/unfollow, like/unlike, add-to-collection and cancel-offline handlers still call the old method names on the fan actions and playlist actions. Those names no longer match what the action classes expose, so the feed screen cannot be compiled or shipped. The adapter needs to call the actions by their current names. Every handler must keep its present behaviour: the same ids, the same module types, the same local flag and counter updates, and the same status messages.

Today the feed adapter reaches the fan actions through `new SocialFanActions().fan(...)` and `.unfan(...)` from several places. These are the album collection toggle in two menu branches, the artist follow button, the track like toggle near `f_player_like_tgl`, and the `Fan` / `UnFan` cases of the track menu. The `CancelOffline` case calls `new PlaylistActions().cancelPlaylistDownload(...)` with the playlist's original id. Other classes are moving to new names at the same time: the image request manager's loaders, the bus accessor, and the player service controls. So this file has to follow the action classes' current vocabulary, or it stops compiling.

The cause is a pure naming mismatch at the call sites. The fan actions now go by `addFan` and `removeFan`, and every caller here has to switch over. I will keep the argument shapes exactly as they are. The album branch still passes `Integer.valueOf(infoObject.getId()).intValue()` for adding and the boxed value for removing. The artist and track paths pass `Integer.valueOf(...)`, and the menu cases pass `track.getTrack().getTrackId()`. The module types stay `AC_MusicStore_Album`, `AC_MusicStore_Artist` and `AC_MusicStore_Track`. I rename only the method. I do not add a helper or wrapper around the toggle, because the surrounding logic differs at each site and folding it together would risk changing behaviour.

The cancel-offline case needs the most care. The playlist action that takes the original id is, as far as I can tell, now exposed as `saveOfflinePlaylist`. That name reads oddly for a cancel path, so before I wire it in I still need to open `PlaylistActions` and confirm that this method does what `cancelPlaylistDownload` used to do for that id. The comment above the call says cancelling uses the original id rather than the playlist's own id. That must stay true, so the argument remains `playlist.getPlaylist().getOriginalId()`. The pending-count update and the rule that clears the offline flag only when fewer than 1 track is pending stay as they are.

There are a few edge cases to keep in mind, none of which should change. In the album branch, a non-numeric id makes `Integer.valueOf` throw before any action call. The catch swallows it, so no toast or refresh happens. The renamed call sits in the same spot, so that ordering holds. The artist path adjusts the local fan count by one in each direction right after the request, and the track toggle flips its flag whatever the request's outcome. I leave both as they are.

Beyond this file, other callers of `fan`, `unfan` and `cancelPlaylistDownload` probably exist elsewhere in the project. I will search for them and update them the same way so the whole build is consistent. I should also check that no caller relies on a return value that might differ under the new names.

For verification, the first bar is that the adapter compiles against the current action classes. A test should then pin down behaviour. Toggling album, artist and track fandom must call add or remove according to the current `getIsFan()` state, with the right id and module type, and flip the flag. The artist count must move by exactly one each way. `CancelOffline` must pass the original id, not the playlist id. A non-numeric album id must still produce no toast.